The color picker dialog registers its global layout listener through a class called `f_2`. That name says nothing about its job, which makes the dialog's setup hard to read and maintain. The listener needs a name that reflects its color-picker layout role, with no change in behavior.

In `ColorPickerDialog`, the touch listeners on `viewHue` and `viewSatBri` already use the descriptive `ColorPickerTouchListener`. The layout listener added to `binding.root.viewTreeObserver` is built as `f_2(this, 2)`, imported from `androidx.appcompat.view.menu`, and its purpose is unclear at the call site. I am renaming the class to `ColorPickerLayoutListener` so it reads like its touch-listener sibling. I am keeping the package and the constructor arguments (`this` and the integer `2`) exactly as they are, so this stays a pure rename. Moving the class to another package would be a larger change that I don't need here.

The class declaration itself lives in another file and has to be renamed there. Every other reference to `f_2` also needs updating, probably including other dialogs that share it with a different integer argument, so I'll search the project for them. Nothing about runtime behavior should change. A build plus opening the dialog and checking that the hue and saturation/brightness views still lay out correctly covers this.